MainPresenter's coroutine blocks still use the Unit, Continuation and DebugMetadata types from the `v` packages, and return `Unit.a`. The rest of the presenter layer is moving to the standard Kotlin types (`kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`), so this class no longer agrees with its callers and the helpers it calls. The presenter should build against the standard Kotlin coroutine types. It must return the standard Unit singleton. Opening a path, opening a video, reporting a parse error, handling value events and navigating to the intro screen must behave exactly as they do now.

Right now MainPresenter imports `v.Unit`, `v.s.Continuation` and `v.s.j.a.DebugMetadata`. Its nested suspend blocks, OpenPathBlock, OpenVideoBlock, ParseErrorBlock and IntroBlock, finish `invokeSuspend` by returning `Unit.a`. Each `invoke` casts the result of `create(value, (Continuation) completion)` to its own block type and calls `invokeSuspend(Unit.a)`. OnEventReference also returns `Unit.a` after it launches OnEventCoroutine for a ValueEvent. Sibling classes such as OnEventCoroutine, PlayerSubscribeCoroutine and the dictionary pager coroutines are switching to the `kotlin.*` equivalents in the same pass. If this file kept the old types, it would be handing one Continuation type to code that expects the other.

The main job is to swap the three imports and replace every `Unit.a` with `Unit.INSTANCE`. That covers both the argument passed into `invokeSuspend` and every value returned from it. SuspendLambda still comes from `v.s.j.a`, and Function1, Function2 and the other `v.v.*` helpers keep their current packages. I am keeping the change this narrow on purpose. Moving SuspendLambda or the function interfaces would spread into many files that are not part of this migration.

Leaving SuspendLambda where it is makes the casts in `invoke` awkward. `create` probably now returns a `kotlin.coroutines.Continuation`. The block classes extend the old SuspendLambda, which probably does not implement that interface. For final classes, javac rejects a direct cast from an interface type the class does not implement. I could fix that by changing what `create` returns, or by making the blocks implement the new interface. Both options reach into the base class hierarchy.

Instead I widen to Object first, as in `((OpenPathBlock) (Object) create(...))`. This is the same pattern the other coroutine classes use in their `invoke`. Those classes also return `(Continuation<Unit>) (Continuation) x` from `create`. MainPresenter's own `create` overrides still need a look to see whether they need that treatment too. Going through Object keeps each fix local and consistent across the codebase.

There is an edge case to watch. The double cast moves the type check from compile time to runtime. If `create` ever returned an object that is not the expected block, the failure would be a ClassCastException at `invoke` instead of a compile error. In practice each `create` constructs its own class, so this should not happen. Another point is that `Unit.INSTANCE` has to be the same singleton that callers and the coroutine machinery compare against. That is the reason for using `kotlin.Unit` everywhere rather than mixing the two Unit types. Other references to the `v` Unit or Continuation in this file, outside the parts I touch, need checking, as do the launcher helpers on CoroutinePresenter, such as `launch$default`, `launchAsync$default` and `launchCoroutine$default`. Those helpers probably have to accept the new Continuation type.

A test should pin down each block's behaviour. Invoking OpenPathBlock launches OpenFileCoroutine with the error handler. OpenVideoBlock launches OpenYouTubeCoroutine asynchronously. ParseErrorBlock calls `showErrorResId` with `failed_parse_uri`. IntroBlock navigates to `Screens.IntroScreen`. OnEventReference launches OnEventCoroutine only for ValueEvent. Each of these returns exactly `kotlin.Unit.INSTANCE`. A compile of the whole module also confirms that no `v.Unit` or old Continuation reference is left at the boundaries of this class.